After fees load on the send screen, the fee list is pushed into the recipients relay, mixing fee data with recipient data. Pressing Refresh on the fee button then reads fees from that relay. Fees need their own stream that both the default-fee pick and Refresh share, kept apart from the sync-progress signal.

Today DataStateObserver casts an EvmSuccess value to List<Fee> and accepts it into viewModel.recipientsRelay. It then picks a default fee: FAST, else OPTIMAL, else REGULAR, else the first entry. ErrorEventObserver's Refresh branch reads the same recipientsRelay. So fee state sits on a relay named and probably used for recipients. I move the publish to eventRelay and point the Refresh branch there too. SyncProgressHandler currently pushes Unit into eventRelay, so it has to move to refreshRelay; one relay cannot carry both the fee list and a Unit tick. I could instead retype recipientsRelay, but that would leave the naming wrong and keep the two concerns tangled. The presenter's relay declarations still need a look so that eventRelay holds the fee list.

I also bound T to Any on both observers, because RxJava 3's Consumer takes non-null values. On Refresh I take firstOrError from the relay, subscribe with CoinUsdRateDao and FeeRefreshErrorConsumer, and add the result to viewModel.disposables. Two points need care. CoinUsdRateDao returns quietly on an empty list. The default pick after a success throws on an empty list; that path is separate from this change. A test should check that a success fills eventRelay and leaves recipientsRelay untouched. It should check that Refresh selects the fee matching the stored level. It should check that the sync signal arrives on refreshRelay.